On the share-device screen, the list misbehaves while a device's user list is expanded. Scrolling or rebinding other collapsed rows empties the open list's users. Gateway rows that get recycled show another gateway's locks, or stale ones, because no gateway row refreshes its locks while any user list is open. The adapter also keeps its Activity in a static field, so the Activity can outlive its screen. Helper code that measures list height fails unless an adapter was built first. Rows should always show their own data, and nothing should hold a stale Activity.

Today the adapter stores the Activity passed to its constructor in a static field, `activity`. The height-measuring helper, setListViewHeightBasedOnChildren, which is probably static, reads that field for the screen width. So the helper only works after some adapter has been built. The field also pins whichever Activity built the last adapter, even after that screen is gone. The helper only needs a display width, and it already receives the ListView. I'll read the WindowManager from the ListView's own context through getSystemService and keep the deprecated getDefaultDisplay().getWidth() call as it is, so the measured width should stay the same. After that, `activity` can be a plain instance field set in the constructor. I still need to check that nothing else in the project reaches the static field.

Collapsed rows in onBindViewHolder call userArrayLists.clear() unconditionally. Only the myAdp.clear() next to it is guarded by !isDeviceClick. When a user taps "view users", isDeviceClick becomes true and the expanded row's data lives in userArrayLists and myAdp. Any other collapsed row that binds afterwards, for example while scrolling, empties userArrayLists and leaves myAdp alone, so the two disagree. Moving the clear of userArrayLists under the same !isDeviceClick check keeps both in step. They are cleared together only when no list is open. The field comment should then say that both stay filled while the flag is set.

The gateway branch has a broader problem. It skips rebuilding the lock lines whenever isDeviceClick is true, and that flag is global. While one user list is open, every gateway row that binds keeps whatever the recycled holder last showed. With RecyclerView reuse, that is often a different gateway's locks. The intent seems to be that only the row whose list is open should keep its current lock lines. Each bean already carries isShowOtherItemControls(), and that reads as the per-row expanded state. Gating on it skips only the expanded row. Every other gateway row again calls getLockUnderGw for its own SN. I'm not adding a new per-row flag, because the bean state already exists.

There are a few edge cases to watch. If an expanded gateway row itself gets recycled into a different expanded gateway, it will still skip the rebind. That only happens if two rows can be expanded at once, which the single devicePt index suggests they can't, but I should confirm. The ListView's context may be a wrapper rather than an Activity. getSystemService still resolves the window service through it.

A test should open a user list, scroll so other collapsed and gateway rows rebind, and then check three things. The open list still holds its users. Each gateway row shows the locks for its own SN. Collapsing the list clears both collections. Another check should call the height helper before any adapter exists and expect it to measure without failing.